In the browser reading screen, tapping the collect checkbox before any page has started loading crashes the app, because there is no current page yet. The tap should do nothing and leave the checkbox as it was. A test should cover this case.

When the collection checkbox is clicked, the handler reads `currentUrl!!` and `webView?.title!!`. `currentUrl` is only set by a page-start event. If a reader opens the activity with just a search extra and taps the checkbox before the first page starts, the value is null and the `!!` throws. The title can probably also be null early on. I check `currentUrl` first. If it is null, I flip `isChecked` back, because `performClick` has already toggled it, and then return. Otherwise I use the local value for both collect and cancel, and fall back to an empty title. I prefer reverting the toggle to disabling the checkbox, since disabling would mean tracking page state elsewhere.

I add a Robolectric test in ReadingTest. It builds BrowserReadingActivity with a "search_content_extra" intent and clicks the checkbox without idling. It then asserts that the checkbox is unchecked.